The injected fields on MessagesFragment have misleading names. The ApiService sits in presenter3 and the UserSession in dataStore, and the injector methods are named injectPresenter and injectDataStore. Anyone reading the fragment or its component wiring can't tell what each dependency really is. The names should say what each field holds.

Right now the members injector for MessagesFragment puts the ApiService into instance.presenter3 through a method called injectPresenter. It puts the UserSession into instance.dataStore through injectDataStore. Neither name matches the type. "Presenter" also clashes with the real presenter, which FragmentPresenterInjector.injectPresenter supplies in the component. The same naming mix-up is in the sibling fragments (TravelListFragment, IncomeFragment, ActiveTravelsFragment, TransactionListFragment). So I'm renaming the whole set the same way: apiService/injectApiService and userSession/injectUserSession. I'm not going to add comments explaining the old names.

This is a rename only, so the injector bodies stay plain assignments. The Picasso method stays as it is. The field declarations in MessagesFragment have to change with it. So do the callers in ScreenFragmentComponent, which should now read appComponent.getUserSession() in place of getDownloader(). Any other code that still reads presenter3 or dataStore probably needs a look too. A test should build the component, inject a MessagesFragment, and check that apiService, picasso and userSession are non-null and are the instances AppComponent provides.